Tidy up a few spots in the preset manager screen that are harder to read and maintain than they need to be. The checkbox's vertical offset in each row is a hard-coded number whose meaning lives only in a comment, so it silently goes wrong if the row height or checkbox size changes. In addition, the parent-refresh block in the enabled-state handler is mis-indented, and the scrollbar math carries redundant parentheses and casts. Behaviour should stay exactly the same; only clarity and robustness to layout changes should improve.

When a row's checkbox is positioned, its y coordinate is set with method_46419(rowY + 4). The comment above it explains that 4 equals (ROW_HEIGHT - CHECKBOX_SIZE) / 2, which centres the checkbox in its row. That literal is a duplicated fact: if someone changes ROW_HEIGHT or CHECKBOX_SIZE, the checkbox drifts off centre and nothing flags it. I'll write the expression itself using the two constants and shorten the comment to say only that it centres the checkbox. Integer division matches the intent of the old literal, and since the comment already gives the expression the value 4, the rendered position is unchanged today.

While I'm in the file, applyPresetEnabledState has its explanatory comment and the `if (this.parent instanceof DlcMaLiLibScreen screen)` line outdented to the method's brace level, even though the else-if and body sit one level deeper. I'll re-indent them so the structure reads correctly. The logic stays the same: only those two parent types get a refresh call.

In the scrollbar drawing, `int trackHeight = (bottom - top);` has pointless parentheses, and `(float) this.scrollIndex / (float) maxScroll` casts both operands when casting the numerator already forces float division. Dropping both leaves the values identical, and the maxScroll == 0 guard still prevents division by zero. The worked example in the nearby comment (barHeight 76, maxTrack 46, bar at top + 46) still holds. No other code needs to change. A check worth keeping is that the checkbox lands at rowY plus half the height difference, and that scrollRatio is 0 when maxScroll is 0 and 1 at the last scroll index.